The transition script stores its direction in a private property with the same name as its constructor parameter. Alongside the other script classes moving to property-style access, that shared name is ambiguous and probably clashes. Transitions must keep dispatching on the given direction exactly as before.

TransitionScript takes `direction: Int` in its constructor and copies it into a private property also called `direction`. `run()` switches on it, with branch 3 checking for VillageLevel.Id.BACKYARD, and falls through to `error("Unexpected direction=" + direction)`. Because the parameter and the property share a name, it is hard to tell which one a given use means. ScriptSpineActor's surface is moving toward properties (`script.actor`, `actor.direction` in the neighbouring scripts), so a member called `direction` in the hierarchy could probably hide or collide with this one. That still needs a look, but the ambiguity is reason enough.

I'll give the stored value a distinct name, `vDirection`, and use it in the `when` and in the error message. I'm keeping the constructor parameter name so callers, including any that use named arguments, don't change. I'm not making it a constructor `val`, because that brings back the same name. The message text "Unexpected direction=" stays as it is. A test should check that each handled direction value runs the same branch as before, and that an unhandled value still raises that error.